In MoreBgActivityTest, the tests that pick a background return to the make screen and stop at once. The make screen is still loading the preview then, with its "处理中" dialog open. These tests should wait for that load to finish, so no background work spills into later steps or tests and they stay stable.

Right now, two tests click a background and check that the make screen's mPostVideoData has the right code. One checks that the library is finishing. The other checks "bg_mountain" and then reopens the library. The make screen probably begins loading the picked background right after the pick and shows a "处理中" dialog while it does. The tests never wait for that load. In the first test, the load may still be running when the test ends. In the second, it overlaps with opening the library again and searching for "街". That invites flaky, order-dependent failures.

I'll add a small helper that waits until the latest ShadowDialog is either null or no longer showing. It will reuse MakeVideoActivityTest.waitFor instead of writing a second polling loop. I'll call it after the last assertion in the first test, and after the "bg_mountain" check in the second test, before the second openLibrary. Treating a null dialog as done covers the case where no dialog was ever shown.